Alarm types are written as bare integers across the alarm code. A timer is 1 and a reminder is 2, both when the type is stored in intent bundles under "alarm_type" and when it is compared in the alarm activity, the view pager and the Timer and Reminder constructors. Nothing ties these literals together, so a typo or a future renumbering could silently send a timer down the reminder path. The type values should be defined once and referred to by name everywhere.

Right now AlarmFragmentActivity reads "alarm_type" from the bundle and, if it is above -1, treats 1 as a Timer, which needs timer_type and child_id. Any other value is treated as a reminder id. The fragment factory uses the same check, alarm.getAlarmType() == 1. The writers put the same literals in: Timer calls super(1), Reminder calls super(2), and TimersCommon, RemindersCommon and the two alarm fragments put 1 or 2 into their bundles. Each of these sites only agrees with the others by coincidence.

I'll name the two values in the common Constants class and switch every writer and reader over at once, including the Alarm class comment and AlarmViewPager's deactivation check. If only the readers changed, the literals would still sit in the bundle producers. I'm keeping the else branch as "anything non-negative that isn't a timer", so reminder handling doesn't change. The constants must keep the values 1 and 2, because pending intents already scheduled with the old integers still have to resolve. A test should build bundles with each constant and confirm that the activity creates a TimerAlarmFragment or ReminderAlarmFragment to match, and that -1 is skipped.